In the timeline fragment, the parameter of get_child_timeline is named get_child_id, the same as a getter method, so the method reads as if it calls a getter instead of using a passed value. Rename the parameter to a plain descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now get_child_timeline hides both time_line_recycler and public_time_line_recycler, shows the progress dialog, builds a Cmd_get_child_timeline, puts the parameter in under the "child_id" key and sends it through WSInteraction as a "post". The trouble is only the parameter name: get_child_id looks like a method call, and the line cmd.addData("child_id", get_child_id) is harder to read than it should be. I'll rename it to childId.

A parameter name is local to the method, so callers don't change, and the "child_id" string key sent to the server stays exactly as it is. I'm not renaming the method or touching the rest of its body, so this stays a minimal change. The doc comment above talks about "child_id" and "0" as values, not the parameter name, so it still reads correctly. There is no new behaviour to test. The existing flow, where "0" selects the default timeline and a real id selects a child's, should work the same as before.